The work-information and contacts form entities each declare their own copy of a value/en_name choice bean, duplicating the one the personal-information form already has. The choice type should be defined once and shared, so the forms stay consistent and can be handled the same way.

Today WorkInfoElementEntityMoneyTree.DataBean declares a nested ElementBean with public value and en_name fields and their getters. EmploymentStatusBean, EmploymentPeriodBean and PaydayBean extend it. ContactElementEntityMoneyTree repeats the same class for its two relation beans. PersonalInfoElementEntityMoneyTree.DataBean.ElementBean already models the same choice. So three identical types exist that nothing relates, and code that wants to treat any form's choice uniformly cannot.

I will delete the local ElementBean in both files. The subclasses will extend the personal form's nested class directly. The class javadoc will point to it with a link. I'm keeping the subclasses instead of replacing them with the shared type, so JSON mapping by field type and existing references to EmploymentStatusBean and the others are left alone. I still need to check that the personal ElementBean is public static and has the same field names. Any caller that referenced WorkInfoElementEntityMoneyTree.DataBean.ElementBean by name will break and has to be found. A test should parse a sample payload and assert that getValue and getEn_name come through for each subclass.